In the new medical record screen, several names no longer match what they hold, which makes the upload flow hard to follow. The field that keeps the server's reply after a record is submitted is named as if it held a verification code. The list that collects compressed images has a generic name. The compression callback also creates a local variable used only once. I want these names to describe their contents, so the next person reading the picture-compression and record-upload path understands it at a glance. Behaviour must stay exactly as it is today.

The activity keeps a PutRecordResultModel in a field called codemodel. The subscriber's onNext stores into it from a parameter named getCodeModel, and onCompleted reads its status. Only a status of 1 calls finish(); otherwise a "上传失败 请检查网络" toast is shown. Nothing about it is a "code", so the names probably come from another request and were never updated. I'll rename the field to recordResultModel and the onNext parameter to resultModel. The onCompleted check then reads recordResultModel.getStatus(). I still need to look through the rest of the activity for other uses of codemodel, because a missed one stops the build. A plain rename is enough. Passing the model to onCompleted some other way would change the flow, and this task is about readability only.

In compressionPicture, the ArrayList<File> named arrayList collects each file that Luban's onSuccess hands back. Upload starts once its size equals filelists.size(). I'll call it compressedFiles. The temporary List<MultipartBody.Part> there is used only to call getPicUrl, so I'll pass filesToMultipartBodyParts(compressedFiles) straight into getPicUrl. This keeps the order of calls the same. The comment already explains the case where one failed compression means the count never reaches the target. That logic stays as it is, and the comment still fits.

Since behaviour must not change, a test should pin down two things. The activity finishes only when the stored model's status is 1, and otherwise shows the toast. Upload begins exactly once, after every input file has compressed. Because onCompleted dereferences the field, a stream that completes without emitting would still hit a null. That exists today and this rename neither fixes nor worsens it. Mostly I need a clean compile and a quick manual upload run.